Recycler adapters in the app extend different bases. Some use BaseRecyclerAdapter, and others use an ItemAdapter that sits in two packages. Having several parallel bases splits shared adapter behaviour and makes callers juggle types. Every adapter, including the image attachment one, should extend one common base.

ImageAttachmentAdapter holds the queued image URIs and reports the remaining count through onCountChanged after each removal. It currently extends app.recycler.BaseRecyclerAdapter, while sibling adapters extend recycler.ItemAdapter or app.recycler.ItemAdapter. The aim is one base class for all of them, recycler.BaseAdapter. For this file that only means swapping the import and the extends clause. The class body stays as it is, assuming BaseAdapter offers the same overridable methods and notify helpers. I still need to check that.

An alternative is to keep BaseRecyclerAdapter as an alias or subclass. That would leave two names for one idea, so I move each adapter across together. GroupMemberAdapter, PermissionListAdapter and MessageThreadAdapter change the same way. TimeRemainingUpdater and BurstHighlightRunnable type fragment.viewAdapter locals as the base, so those locals need the new type, and so does the field they read from. A compile check plus a test that removing an image still fires onCountChanged with the right count would pin this down.